When a sprite definition file is truncated or malformed, or an image fails to load, the loader that builds a map object's sprite throws partway through and leaves the file open. The skill sprite loader used in battles has the same problem. Repeated failures leak file handles. The sprite file should be closed whether loading succeeds or fails, while the loaded sprite stays the same.

Right now the method opens the sprite file through a FileReader wrapped in a BufferedReader named lerArqSprite. It reads the animation count, then loops over frames until a line starting with '!' appears, calls spriteObj.init(), and only then calls lerArqSprite.close(). Several things can throw before that close is reached: the IOException from carregarImagem or readLine, and a NullPointerException from calling charAt(0) on a null readLine at end of file. When any of them throws, the reader is never closed. The battle manager's skill loader has the same close-at-the-end pattern, so I'm fixing both the same way.

I'll wrap the reading and the init call in a try-with-resources that names the existing lerArqSprite variable. That needs Java 9 or later and keeps the variable's setup as it is, so I don't need a finally block with its own null checks. The parsing logic and the returned spriteObj stay unchanged. Exceptions still reach the caller, but now only after the file is closed. A test should feed a truncated sprite file, expect the exception, and then check that the file handle was released, for example by mocking the reader or deleting the file afterward.